Bundle and map arguments in the app are built from an app-specific pair type, eo.i_2. Because of that, the bundleOf helper h0_2.i takes untyped Any? arguments and converts each pair at runtime with a cast. We want every call site, including the search fragment's campaign navigation, to pass standard Kotlin Pair values. The helper should then be typed, and the duplicate pair type should drop out of use.

Today SearchEventHandler builds its campaign navigation bundle in two places from eo.i_2("slug", …). One is an array of one pair when a CampaignItem is clicked. The other is a direct call when a pending slug is present. Both go to h0_2.i, which accepts vararg Any?. It maps each element to a kotlin Pair, either by unwrapping an eo.i_2 through its a and b fields or by an unchecked cast. So a wrong element type only fails at runtime. Since kotlin.Pair already exists and bundleOf expects it, I'd rather change the callers to kotlin.Pair and make h0_2.i take vararg Pair<String, Any?>. That is cleaner than keeping the dual-type adapter.

This has to happen across every user at once: ChooseRefundPaymentAction, TaskRunnable, WalletRunnable, ComponentRegistry, SearchViewModel, and fo.c0_2.D0. D0 moves to getFirst/getSecond. Any leftover eo.i_2 import needs removing, and other callers of h0_2.i still need a look, since they will stop compiling. A test should check that the "slug" key still lands in the bundle with the right value in both search paths.